The permission listener callback is spelled permissionGranTed, with a stray capital T. That misspelling shows up in every implementer and in the comments that mention it. It should be renamed to the correctly spelled permissionGranted everywhere, so the API reads cleanly and is easy to search.

SearchResultsActivity implements PermissionRequestFragment's listener and overrides permissionGranTed. On a grant, that override starts LocationManager with a location callback. The comment in locationPermission also names the misspelled method. The name comes from the listener interface, so renaming only this override would break compilation. The interface method has to be renamed first. After that, every implementer changes its override in the same step: LiveRoomActivity, LiveReplayActivity, VersionDialog, BasePhotoMVVMActivity, QRCodeScanActivity, LoginPhoneVerificationFragment, BirthdaySetFragment, and probably others.

Comments that mention the old name should be updated too, so documentation and code agree. A deprecated alias with the old name would keep stray callers compiling, but the call would go through either name, which muddies things. Every implementer is in this project, so a clean rename is simpler. After the rename, a project-wide search for permissionGranTed should find nothing. Behaviour stays the same, and checking that the project compiles is the real test.